TopicDetailActivity drives its fading title bar through nineoldandroids calls with unclear names, such as `com.nineoldandroids.b.a_2.a(view, value)`. Nobody can tell what these calls do by reading them, and they probably won't resolve against the standard nineoldandroids library the app should build with. The bar background and title should keep their current fade behaviour, but through the library's documented view helpers. In addition, `loadTopic` needs to be callable by other classes in the same package, for example so a request callback can reload the topic.

At the moment `initViews` sets `barBg` and `barTitle` to fully transparent through `a_2.a(view, 0)`. The scroll handler then sets two values through the same call. `barBg` gets `offset/scrollRange`, clamped at 1. `barTitle` gets the distance past `titleThreshold` divided by `scrollRange*0.3`, also clamped at 1. The name `a_2.a` says nothing, but the arguments are a view and a float in 0..1, so this is an alpha setter. The sibling classes use `a_2.b` for rotation on the shake image, which fits that reading.

I'll replace every `a_2.a` call with `com.nineoldandroids.view.ViewHelper.setAlpha` and keep the arguments exactly as they are, so the fade curve doesn't change. I could call `View.setAlpha` directly instead. I'm not doing that because the project uses nineoldandroids, probably to support platforms older than that API, and `ViewHelper` handles both cases. The same rename is needed in the other activities and animator listeners that use these helpers, and in the animator and banner interfaces they implement. Otherwise the build mixes both naming schemes.

`loadTopic` goes from private to package-private. Its body stays the same. The package-private access is probably there so a callback class next to this activity can call it. I still need to confirm which caller depends on it.

A test should check three things:
- At the top of the list, both views have alpha 0.
- Once the offset reaches `scrollRange`, the bar background is at 1.
- The title stays at 0 until the offset passes `titleThreshold`, and reaches 1 once the offset exceeds `titleThreshold` by `scrollRange*0.3`.